VectorWalkingPathOverlay has misleading local names. The constructor parameter is called vmVenueMapView even though it is a plain MapView, which suggests a venue-specific type. The waypoint marker variable is called markerOptions although it is the PointAnnotation that gets added to currentMarkers and returned. Rename both so the code says what the values are, without changing behaviour.

The constructor takes a MapView named vmVenueMapView. It stores it in mapView and reads getMapInterface() from it to set mapInterface. That prefix hints at some venue map view type, but the parameter is an ordinary MapView. In the waypoint marker method, a PointAnnotation is built and given a position, icon, floor number, floor id and title. It is added to currentMarkers and returned. Its name, markerOptions, suggests an options or builder object that would later be turned into a marker, which is not what happens. I'll rename the parameter to mapView and the local to marker. Although the parameter then shadows the field, the existing this.mapView assignment still resolves correctly, and mapInterface should be read from the parameter as it is now.

Both names are local to their scopes, so no callers or other files need to change. Javadoc or comments that mention the old names should probably be checked, though the nearby comment about iconFactory doesn't refer to them. This is a pure rename, so I'm not adding a test for it. Existing coverage of the overlay, if there is any, should pass unchanged.